WrongTileAction, like the other scene2d actions in com.elrarix.shades, extends the unclear a_2 and overrides a(float), so its role in the stage is hard to read. It should be written against the standard libGDX scene2d Action API. The behaviour, removing the tile and posting the message, must stay the same.

Today WrongTileAction imports com.badlogic.gdx.g.a.a_2 and overrides a(final float delta). That method drops the tile from screen.tiles and then posts 101 through MessageManager, a code GameScreen registers for. The short names hide the fact that this is a scene2d Action whose per-frame hook is act. The sibling classes RunAction, StartGameAction, RightTileAction, SwitchScreenAction, ActionWaiter and LoadAssetsAction are moving to com.badlogic.gdx.scenes.scene2d.Action and act at the same time. Leaving this one behind would mix two names for one base type. Whatever sequences these actions, probably through ActionWaiter, would stop compiling cleanly or would call a method that is no longer overridden.

So I only swap the import, the superclass and the method name to act. The body and the final parameter stay as they are. I keep @Override, so the compiler catches any signature that doesn't line up with Action.act(float). A test should check that running act once removes the tile from screen.tiles and dispatches 101.